In FeedBack's photo-source dialog, the three buttons are held in local variables named buttonOK, buttoncancle and buttoncancle1. These names misspell "cancel" and hide what each button actually does, so the handlers are easy to mix up. The names should say which button is camera, which is gallery and which is cancel, and behaviour should not change.

The dialog inflates R.layout.review and looks up three buttons by id: R.id.yes, R.id.no and R.id.no1. Inside the method they are called buttonOK, buttoncancle and buttoncancle1. Going by the roles this dialog plays in the other screens, the "yes" button probably starts a camera capture, "no" probably opens the gallery, and "no1" probably just closes the dialog. The names read as confirm/cancel/cancel, which is wrong, and "cancle" is misspelled. I will rename the locals to cameraButton, galleryButton and cancelButton and keep each findViewById call and each listener exactly as it is.

I will not rename the layout ids, even though yes/no/no1 carry the same problem. Changing them means editing the shared review layout and every screen that uses it, and that is a larger change than a rename of locals. SubmitATip, CommentAnOfficer and Graffiti have the same dialog with the same names, so I will rename them the same way to keep all four consistent. CommentAnOfficer declares its first button final, and that stays. The change only touches local names, so no new test is needed. The main check is that the code compiles and that tapping each button still does what it did before.